The response-field metadata arrays in the GraphQL model classes, such as AsSPClubRedirect.FIELDS, are typed as H7.C_2 and built with H7.A_2 type constants. These names are unclear and don't match the Apollo API the rest of the stack expects. The metadata should use Apollo's ResponseField type so the models read clearly and work with Apollo consistently.

AsSPClubRedirect declares FIELDS as an H7.C_2 array. It fills the array in a static block with two entries: a required STRING "__typename" and an OBJECT "action" marked nullable. Each entry also carries Hp.z_2.a and Hp.y_2.a arguments. The meaning of H7.C_2 and H7.A_2 is unclear at the call site. The constructor arguments line up with Apollo's ResponseField (type, response name, field name, arguments, optional flag, conditions). So I'm switching the array type to com.apollographql.apollo.api.ResponseField and the type constants to ResponseField.Type.STRING and OBJECT.

I keep every other argument the same. That includes the nullable flag on action, since the class comment and its null handling depend on it. Hp.z_2.a and Hp.y_2.a also stay, though whether they should become Apollo equivalents probably needs a separate look. This is a sweep across many model classes: Image, ProductDetails, AuthenticationFields, CheckoutData.RESPONSE_FIELDS, and others. Some of them import the old names and need their imports updated. A test should check that FIELDS still has two entries, with matching names, types and optional flags.